In the scan list, a search the user has typed gets wiped whenever the options menu is rebuilt and the search view is expanded again. The saved query should survive a menu rebuild, the same way it already survives a tab change, so the list stays filtered.

When the options menu is built, the search item gets its SearchView and a query listener, and the view then starts hidden until showSearch reveals it. Expanding the action view empties the field. The query listener probably sees that emptied text as a new search and clears the saved query. On a tab change this is already avoided by setting isChangeFragmentTab so the empty-text callback is ignored. A menu rebuild that expands the new view goes through the same path but never sets that flag, so the search is lost.

I'll attach an OnActionExpandListener to searchItem. On expand, if searchView still holds text, I set isChangeFragmentTab to true, reusing the tab-change guard instead of adding a second flag. An empty query needs no protection. Both callbacks return true so expand and collapse proceed normally. A test should type a query, force a menu rebuild, and check that the saved search and the filtered list remain.